Several editor callbacks have names that do not match what they do. The sticker toolbar's apply button calls a method named after counting overlays, the scratch tab calls one named after hiding tools, and the blur tab calls one named after saving. They should be renamed to describe their actions so the UI wiring is readable.

In ToolsSticker, the apply button is wired to activity.onStickerOverlayCount(). In PhotoEditorActivity that method applies the stickers. For the photo editor it runs work on the main thread, and the doc comment says other modes only hide the sticker controls. Nothing in it counts anything, so the name is misleading. The same problem shows up in GestureListener. onHideTools actually makes the scratch list visible, and onSaveOrBlur saves and applies the BLUR effect. I'm renaming these to onApplyStickers, onShowScratchList and onBlurClick. I'm also changing onRotateLeft's parameter from position to action, to match onZoomOut(int action).

This is a pure rename and behaviour does not change. Every implementer and caller has to move together, or the build breaks. That means the interface, the activity's overrides, ToolsMasterBottom's tabs and this button. Any other GestureListener implementations still need a check. A test only needs to confirm the apply button still triggers sticker application.